Signing up a new account has three problems. If the server answers quickly, the "entering" loading dialog can stay on screen, because it opens only after the request is sent. A new account is registered with affiliate, tag and subtag sent as zero instead of the default affiliate and no tag. And once the new account logs in, the screen that offered the login choices never learns of the success, so it stays in the back stack. Sign-up should behave like the other login paths: the dialog closes, the account gets the default affiliate and no tag, and the login-choice screen closes.

Right now `affiliate`, `tag` and `subtag` in LoginSignUp are plain `int` fields that nothing here ever sets, so `doRegisterNewUser` always receives 0 for each. Making them `Integer` means they stay null, which should let the request send the default affiliate and leave out the tag. I still need to confirm that the `RestRequestsManager` signature takes `Integer` and treats null that way. The loading dialog is a race. `showSimpleLoading` runs after the request is sent, but `doLogin` closes it through `DialogMaker.closeDialog`. If the answer arrives first, the close finds nothing to close and the dialog opens afterwards and never goes away. Opening it before sending the request fixes the order. I'll update the comment to match.

For the result, LoginSelect now opens the login screens with `startActivityForResult`. When it gets RESULT_OK it passes that on to its own caller and finishes. LoginGalrelio and LoginFacebook now call `setResult(RESULT_OK)`. Sign-up hands off to the next screen with a plain `startActivity`, so that result would be lost. Adding `FLAG_ACTIVITY_FORWARD_RESULT` lets the final login's result go straight to LoginSelect, without LoginSignUp having to relay it itself. The test host's `AppHost` now routes results through `resultTo` and handles the forward flag. A test should check three things: the dialog closes even when the answer comes back fast, registration sends no tag, and LoginSelect finishes after a sign-up succeeds.